When an NB-IoT performance run fails to transmit, the error appears and the repeat button comes back, but the "measuring" countdown keeps ticking in the notification field. For up to a minute the field shows seconds counting down for a measurement that is not happening, which contradicts the error next to it. After a failed transmission the countdown should stop and the notification field should be empty. A successful run should behave as it does now. The countdown should also update the field reliably, without touching JavaFX controls from a worker thread.

The performance worker measures how long `sendToNorlelorCloud.transmit` takes and sets the remaining seconds of the 60 s window into `timer`. A separate `updateTime` service lowers it once per second. Its task runs sixty steps. Each step decrements `timer`, builds the localized measuring text with "60" replaced by the current value, and writes it to the notification field if it differs. When `transmit` returns `ResultCode.ERROR`, the worker's `Platform.runLater` block shows the transmission error, removes the progress bar and re-enables `getRepeatTransmission()`. It does nothing to `updateTime`, so if the countdown is running it keeps writing measuring text into the field after the error.

There are two more problems in the same place. The countdown task calls `getText` and `setText` on the notification field directly from its background thread, and JavaFX does not allow that. The success path also clears the field from the worker thread. And `timer` is a plain int, written by the worker and decremented by the countdown task with no synchronization. So I make `timer` an `AtomicInteger`. The worker calls `set`, and the countdown uses `decrementAndGet` to compute the value it displays. That keeps each decrement atomic and makes the worker's value visible to the countdown.

To stop the countdown, the error block cancels `updateTime` and clears the notification field before it sets the error text. Both happen on the FX thread, which is where a `Service` should be cancelled. Cancelling is enough only if the task honours it, so the loop condition also checks `!isCancelled()`. One alternative is to interrupt the thread or rely on `Time.pause` throwing. That depends on how `Time.pause` handles interruption, which I would still need to check, so testing the flag is simpler. There is still a race. A `runLater` queued just before the cancel could run after the field is cleared and bring the measuring text back. To close that gap, the queued update checks `isCancelled()` again before it compares and sets the text. Because the cancel and this check both run on the FX thread, a cancelled task cannot write after the clear.

A few edge cases remain. After a cancel the task may still sleep up to about one second inside `Time.pause` before the loop ends. That does no harm, because its pending writes are guarded. Cancelling a service that has not started or has already finished is harmless. On the success path I move the field clear into `Platform.runLater`, so every write to that control happens on the FX thread. The result panes and latency handling stay as they are. I expect `setNotificationErrorText` targets a different control from the notification field, so clearing one does not hide the error, but that needs a look.

The test should reproduce a real send failure. After a successful run it goes to the control center and closes the device socket with `AT+NSOCL` and the active socket id. It then returns to the performance tab, clicks repeat, closes the dialog that appears, and waits until the repeat button is enabled again. Then it waits about two seconds, longer than one countdown tick, and asserts that the notification field is empty. That proves the countdown has stopped and is not refilling the field.